Several reading screens still use meaningless auto-generated or misleading local and parameter names, such as `b`, `arg0`/`arg1`/`arg2` in ViewPager callbacks, and `unDragJson` for cached program JSON. This makes the code harder to read and maintain. The wanted outcome is descriptive names that say what each value holds, with no change in behavior.

In ReadingListActivity, the method that opens AreaListActivity builds a Bundle called `b` in both branches, the one where `getParent().getParent()` is null and the one that goes through `getParent().startActivityForResult`. It puts `districtDragList` under `LIST_KEY` and passes REQUST_CODE. The page-change listener overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`, and both bodies are empty. The placeholder names tell a reader nothing. I'll rename them to match the ViewPager interface's own terms: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `b` becomes `bundle`.

I'm keeping this to a pure rename. The two branches are nearly identical and could be merged, but merging would touch control flow and the intent is behavior-neutral, so I leave the duplication alone. Sibling activities get the same treatment for consistency. That covers the listener parameters in ReadingLiveActivity and ReadingAlbumDetailActivity, plus a few misleading locals there such as `unDragJson`, `newsItems` and `orderImage`. No test can pin this down beyond the code still compiling and navigation still working.